In the SMS verification dialog, tapping "send code" with no network still starts the countdown and greys out the button, even though no SMS is sent. The user then has to wait for the timer to end before retrying. The same happens when the send request fails: the user sees nothing and the button stays locked. With no network, the button should stay usable. When a request fails, the user should see a timeout message and be able to retry at once.

Right now the click listener checks `canSendCode`, sets it to false, and calls `sendVerificationCode()`, then starts the countdown whatever happens. `sendVerificationCode()` returns early when `NetworkUtils.isNetworkAvailable` is false, and its own comment admits the click handler starts the countdown anyway. Its `onError` callback is empty, so a failed request leaves `countdownTask` ticking and `canSendCode` false. The user gets no message.

My fix has two parts. First, I'll do the network check in the click handler before `canSendCode` is cleared. Then an offline tap does nothing and the button stays enabled. The early return inside `sendVerificationCode()` stays as a guard, and I'll reword its comment. Second, `onError` will show `request_timeout_str` through `ToastHelper` and call a small `resetCountdown()`. That method removes pending callbacks, sets `countdownSeconds` to 0, and runs `countdownTask` once so the else branch puts the button back into its send state. This reuses the existing end-of-countdown path instead of duplicating the restore logic. I still need to check whether `onError` runs off the main thread. If it does, touching views there is a problem, so I should confirm this before relying on the direct call.

While I'm in the run method, I'll pull `countdownSeconds--` out of the string formatting and place it before the `isAdded()` check. That way the counter goes down even when the fragment is detached, instead of ticking forever. Tests should cover three cases: an offline tap leaves `canSendCode` true with no countdown; an error callback restores the button and shows the toast; and the countdown reaches zero while detached.